The store-details list delegates still inflate their item layouts through an older extension in app.extensions. They should use the shared view-inflation helper in app.ui.util that the rest of the UI uses. That leaves one consistent way to inflate views, so the older helper can go away.

The special-offer delegate builds its view holder by calling parent.inflate3 with the item_store_offer_special layout and attach = false. The offer, partners, review and review-stat delegates in the same adapter set do the same thing. The wanted helper is app.ui.util.inflate, whose parameter is named attachToRoot, so here the change is only the import and the named argument. The layout and the false flag stay the same. A view holder's view must not be attached to the parent, because RecyclerView attaches it itself, so attachToRoot has to remain false.

Other code also has to move with this. The review delegates probably need .toFloat() for ratings, and the partners delegate needs orEmpty(), because the entity types differ now. Any remaining inflate3 callers need a look before the old extension is removed. A test should check that each delegate creates a view holder whose view comes from the right layout and has no parent.